Fragments and presenters call the transfer/empty view with bare integers such as show(1) and show(3, message). Nobody reading these calls can tell which state they request. Callers should name the state they mean so the intent is clear and the calls stay correct if the state set changes.

Right now PwdRandomFragment.initView calls getTransferView().show(1) to put up the loading overlay. Per the comment, that overlay stays until the presenter calls hideLayoutEmptyView or showLayoutError. Related presenters call show(3, exception.getMessage()) on failure, and LockScanFragment's emptyView uses show(3, ...) too. The numbers work, but you only learn their meaning from comments or by opening TransferView. I want named constants on TransferView itself, TYPE_LOADING for 1 and TYPE_EMPTY for 3, rather than local constants in each fragment. That keeps one source of truth next to the switch that interprets them.

Each call site needs the TransferView import and the literal swapped for the constant. Behaviour must not change, so the constants have to hold exactly the values the literals held. A test should pin that down: TYPE_LOADING equals 1, TYPE_EMPTY equals 3, and show(TYPE_LOADING) still brings up the loading overlay. Any other bare show(n) callers in the project still need a look.